In the lessons screen, the field that holds the total number of lessons matching the current search is named `selectedPosition`, and the delete dialog is named `progressDialog`. Both names mislead anyone reading the search, paging and cleanup code. The names should say what the fields actually hold.

In this search listener, both the submit path and the text-change path refill the adapter from search results. Each then stores dbHelper.countLessonsByName(query) in yourLessonsActivity.selectedPosition and resets lessonOffset to 1. The end-of-list scroll listener compares lessons.size() against that same field to decide whether to load another page. So the field is really the total match count for the current query, not a selected row. Reading it as a selection index invites misuse later. The fix is to rename the field on the activity to lessonCount and update every write and read.

This is a pure rename, so behaviour must not change. Pagination still stops when lessons.size() reaches the count. The other writers, UiRunnable and ActivityCloseListener, have to switch to the new name along with both sites in this file. In the same pass I am renaming progressDialog to deleteDialog, including the dismiss in onDestroy. A compile catches any missed reference. A test should check that searching still sets the count and that scrolling stops loading at it.